In the appointment booking test, after picking the last day of the week and the first time slot, the test clicks the slot's whole row view. That click apparently does not open the confirmation dialog the test expects next. The test should select the slot through the element the user actually taps, so that booking a second appointment is exercised reliably.

Right now the test takes the first slot view, reads the time from its timeSlotTime TextView, and calls performClick on the outer slot view. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and presses the positive button. If the click listener sits on the timeSlotTime TextView and not on the row, clicking the container does nothing. In that case there is no new dialog, and the confirmation step either fails or acts on a stale dialog. I have not confirmed where the adapter attaches its listener, so that still needs a look. The test's behaviour suggests the listener is on the TextView.

The fix is to keep a reference to the timeSlotTime TextView, read the time from it, and click that same view. Adding a listener to the row in production code would also work, but it widens the change for what is only a test targeting the wrong view. The rest of the test stays as it is: confirming the dialog, then waiting until backend.appointments(PHONE) has size 2. That wait is the check that the booking happened.